The old forum screens (posts, replies, posting, app centre) have no common way to ask whether the user is logged in under the old login info kept in the session. Each screen that needs to gate an action on login has to work this out itself. A shared check is wanted so they all agree.

MopUtils holds small helpers for the old forum screens, but nothing in it says whether a user is logged in. The old login data is a ResponeInfo object that the application's Session holds and hands back through getResponeInfo(). I want one static isLogin(Context) that takes the application context, casts it to Session, and returns true only when the info exists and its userId is non-empty. I use TextUtils.isEmpty so that both a null and an empty userId count as logged out.

The cast only works if the application class really is Session. I still need to confirm that in the manifest. Going through getApplicationContext() lets any Activity or View context be passed in.

This check reads only ResponeInfo. The newer login path in ThirdLoginResponseHandler stores a LoginResultInfo with setLoginResult and sets SettingsPrefs flags, so a user logged in only that way probably reads as logged out here. That needs a look.

Callers on the old screens still have to be switched over to this helper. A test should cover three cases: a null info, an info with an empty userId, and an info with a real userId.